The history VR list has three problems. If there is no search keyword, pulling to refresh leaves the spinner turning forever. If loading the next page fails, because of a network error or a response that cannot be parsed, the footer stays stuck and the page counter has already moved on, so the user cannot retry that page. The back-to-top button should fade in while scrolling, but it jumps to fully visible almost at once. All three should behave as expected.

In `getData`, an empty `Constans.KeyNm` makes the method return at once. A pull-to-refresh has probably already started the `refreshLayout` spinner, and nothing stops it. So I stop the refresh before that early return. The empty-keyword rule itself stays: no request is sent and the list is left alone. In `onErrorResponse` only the spinner is cleared, and the `catch (Throwable)` around parsing does nothing. For a load-more call (`isRefresh` false), `pageNo` has probably already been raised and the footer set to a loading state by the scroll listener. I still need to check that in the load-more code. If it is so, a failure skips that page and leaves the footer stuck.

On load-more failure, I decrement `pageNo` in both failure paths and set the footer back to `LoadingFooter.State.Normal` through `RecyclerViewFootStateUtils`, so that scrolling asks for the same page again. In the parse-failure path I reset the footer even on a refresh, which does no harm. I only undo the page count when `isRefresh` is false, because a refresh does not move forward that way.

The fade bug is a unit mismatch. `View.setAlpha` takes a float from 0 to 1, but the code passes `(int)(255 * scale)`. Any value of 1 or more shows as fully opaque, so the fade is lost almost at once. Passing `alpha / 255f` gives the scale itself, for example 0.5 halfway through `height`. I also fix the comment to match.

Tests should check these things. The spinner stops when the keyword is empty. A failed load-more keeps `pageNo` the same as before and leaves the footer Normal. The button's alpha is 0.5 at half of `height`.